The playing module's views and controllers reach their resources through a PlayingResources class with capitalised groups such as Layout, Id, Drawable and ColorRes. They should use the module's standard generated R class directly instead. Resource lookups then follow normal Android conventions, and the code no longer needs that extra layer to stay in step with the real resources.

Today every file in the playing module imports com.talrabex.biz.playing.PlayingResources and refers to nested groups like PlayingResources.Layout, PlayingResources.Id, PlayingResources.Drawable and, in CoverMaskController, PlayingResources.ColorRes. In VipGuideView that covers the inflated layout playing_vip_guide_view, the ids playing_vip_text, playing_vip_ll and playing_vip_bg, and two drawables. The generated R class in the same package already holds these resources under the lowercase groups layout, id, drawable and color. I plan to import com.talrabex.biz.playing.R under the alias PlayingResources rather than rewriting every reference to R. That keeps call sites readable and shrinks most edits to a case change on the group name. The catch is that the groups don't map one to one by case alone: ColorRes has to become color. I need to check every file for other mismatched groups, such as strings, dimens and styles, and not just apply a blind rename.

The change has to reach every user of the old class, including files beyond the ones I've listed. I should search the project for any remaining reference to PlayingResources that isn't the alias, and check whether anything else keeps the old class alive. A successful compile of the module is the main check, because a wrong group name fails at build time. A quick UI smoke test of the VIP guide view, the lyric indicator and the cover mask would confirm the right resources still load.